The personal "My" profile screen cannot be built or used right now. It calls a set of navigation, support and merchant-mode actions, plus the top-bar, statistic, grid and game-cell pieces it draws with, and none of these resolve. The promotion row's level badge also fails to show the level followed by 代理. I want the page to compile and behave as the comments already describe. Every entry should go to its route. Support should fall back to a short notice when no mail app exists. Merchant mode should toggle both ways. The banner should open its link or show a hint.

MyScreen is written as if a family of helpers already exists beside it. These include openMerchantCenter, switchToMerchant, navigateToMerchantApply, openSupport, openProfile, openFollowing/openFans/openMoments/openComments, openBanner, openCustomerService, and the composables TopPill, TopIcon, StatCell, GridEntry and GameCell. The stat, grid and game cells are called with `this` as a leading argument, so whoever wrote the calls pictured plain functions that take the RowScope explicitly. The effect that loads profile data calls loadProfileExtras with four setter lambdas. None of this resolves in the file, so the screen does not compile.

I am going to define the missing pieces in this file and point the call sites at them. For the cells I use RowScope extension composables (StatCell, GridEntry, GameCell) rather than functions that take a scope parameter. Inside an extension, Modifier.weight(1f) is available directly, and the call sites read naturally without `this`. Each cell takes weight 1, which matches the "其他服务" row comment: a spacer of weight 3 leaves the single support cell a quarter of the width. TopPill and TopIcon need no scope. Each draws a tinted icon with a clickable modifier, and the pill puts its text next to the icon. GameCell greys the icon and label and disables the click when `enabled` is false. Its enabled tint uses Accent, which is probably declared near PageBg and still needs a check.

The actions are small top-level functions that each build one route. These are "merchant", "menu", "mycomments", "agent", "myposts", "myfavorites", "viewhistory", "learn", "games" and "games/dice". The avatar and the three user counters all go to "user/" plus the user's id, which matches the comment that only comments opens without the user. The two merchant toggles call MerchantModeStore.set with false and true. The merchant home's back action therefore turns merchant mode off, and the approved top pill turns it on. Both support entry points share a contactSupport helper. It starts a mailto ACTION_SENDTO intent inside runCatching and shows a "未找到邮件应用" toast on failure instead of crashing. The message grid entry only shows a toast pointing to the message tab. The banner handler treats a null target as empty. A target starting with "url:" has only that leading prefix stripped and is opened with ACTION_VIEW, with failures swallowed silently. Anything else shows "频道页即将上线".

For the load I replace the delegated `var`s with explicit MutableState holders read through `by`. The holders and the coroutine scope go to loadProfileData, so the loader can write into them and launch its parallel requests inside the effect's coroutineScope. That keeps them cancelled together when user?.id changes. loadProfileData is not defined here. I still need to confirm its signature where it lives and that it accepts these state types.

The badge text is a separate bug. In "$lv代理" Kotlin treats the CJK characters as part of the identifier, so the template refers to a name `lv代理` that does not exist. Wrapping it as "${lv}代理" gives the level immediately followed by 代理, with no separator, as the comment intends. The imports must grow too: Intent, Uri, Image, RowScope, MutableState, ImageVector, painterResource and AuthUser.

Tests should pin down several things. Each navigation helper must emit its exact route string, including "user/{id}" for all four user openers. openChannel needs its branches covered: null, a bare "url:" giving an empty address, "url:abc" opening "abc", and a non-prefixed value showing the hint. Support must not crash when no mail handler exists. The two merchant toggles must write opposite values. A UI check should confirm that a disabled GameCell ignores clicks, and that the promotion badge reads as the level followed by 代理.